The live-streaming screen's tests never exercise the real publishing path. The flash and beauty test swaps in a hand-made stream view, and the reconnect test calls the activity's error hook directly. Nothing checks what actually reaches the KSY streamer: the push URL and token, whether streaming started, torch, camera facing, mute, mirror, frame rate, or a restart after a dropped connection. The stream view also sets itself up only when the source is named exactly "ks", even though the host has already chosen it. Tests should drive the real KSY view end to end.

Today the activity tests treat the streaming layer as a black box. `flashBeautyAndMoreMenuControlTheLive` replaces `activity.streamView` with an anonymous `BaseStreamView` whose `enableBeauty`/`disableBeauty` flip a boolean, and the flashlight assertion reads that boolean. The reconnect test calls `activity.onStreamError()` itself. So a broken wiring between `StreamActivity`, `KStreamView` and `KSYStreamer` would pass unnoticed, as long as the activity calls some method on whatever view it holds. `KStreamView.initView` adds a second problem. It inflates its layout and sets `streamConfig` only when the source's name equals "ks". With any other name, `previewView` and `streamConfig` stay null, and `onStreamStart` reads both.

I want the tests to go through the real `KStreamView` and stop at the SDK boundary. The cleanest seam is a test version of `com.ksyun.media.streamer.kit.KSYStreamer` that records its most recent instance as `KSYStreamer.last`. It should expose the state the view sets: `url`, `streaming`, `torch`, `facing`, `audioMuted`, `frontMirror` and `targetFps`. It also needs a `connectionBroken()` method that raises the SDK's error callback. Overriding the view again would only move the fake up one layer, and it could not show that the push URL is built from the token `StreamEndpoints` issued.

For `KStreamView`, the host already picks the view class from the source name. Checking "ks" again inside `initView` duplicates that choice and leaves the null fields behind if the names ever drift apart. I drop the inner check, so any `StreamApi.StreamSource` context gets the layout and options, and I update the class and method comments to match. When the context is not a stream source, the fields still stay null. That case is unchanged, and `onStreamStart` still reads both fields.

In the test, `pushUrl()` builds the expected address from `RID` and the current entry in `StreamEndpoints.pushTokens`. After `startLive`, the go-live test asserts that `KSYStreamer.last.url` matches it and that `streaming` is true. The flash test keeps a reference to `KSYStreamer.last` before clicking and asserts `publisher.torch`. In the more-features popup, I tap the camera, mute and mirror entries. Facing must then differ from its earlier value, and both `audioMuted` and `frontMirror` must be true.

Reconnect is the subtle case. After `connectionBroken()`, the error view has to appear. Pressing reconnect must hide it, set the stream state back to "connect", and issue a new push token. I then re-read `KSYStreamer.last` and check that its `url` matches `pushUrl()` with the fresh token and that it is streaming. That catches a restart that reuses the stale URL. If reconnect builds a new streamer, `last` points to the new one; if it reuses the old one, the URL must still have been updated. The assertion holds either way.

Settings get one more check. Tapping `framerate2` and going live again must give a `targetFps` of 24, which shows the setting reaches the encoder rather than only the preferences. Other files probably change as well: the test `KSYStreamer` class, and perhaps the build setup so it replaces the SDK class on the test classpath. Those still need a look. The `BaseStreamView` import in the test goes away, since nothing overrides the view any more.